The live-screen tests are meant to follow a real user's path: open a broadcaster's profile, tap join, then pause and resume the live screen. Today the shared call-test helper only hands back the started activity, so a test cannot drive its lifecycle. Its test peer can also only register a fresh account, so it cannot sign in as a seeded profile such as the broadcaster. Both are needed for end-to-end live and paid-call tests.

Right now `start` builds the activity through `Robolectric.buildActivity(...).setup()` and records the controller in `started`, so `closeAll` can end it later. It then throws the controller away and returns only `controller.get()`. A test that wants to pause and resume LiveActivity has no handle for that. I'll add `launch`, which does the same build and bookkeeping but returns the `ActivityController`, and have `start` become `launch(...).get()`. That way there is one path, and every screen still lands in `started` for cleanup. Building controllers directly in the tests would skip that list and could leave a screen listening on the shared socket.

`Peer` always sends `dartush_Mini_App_register` with a device id and reads `Id` from the reply. To act as a seeded profile, the peer has to log in with the device that profile's key names. I'll let the caller pass the event name, and keep the old two-argument constructor delegating with the register event so current callers are unchanged. This assumes the login reply also carries `Id`, which I still need to check against the server. The LiveActivityTest and DatingProfileTest rewrites should exercise both: joining via the profile screen, lifecycle control through `launch`, and a peer that logs in as a seeded profile.